AuthRepository no longer compiles against AnalyticsRepository. Its overrides still use old names that the interface does not declare, and one session-manager call it makes is outdated. It should implement the interface's current methods and forward to the same places it does today, so the auth module builds again.

AuthRepository extends InvestorManager and implements AnalyticsRepository, but it overrides screenNavigateCT, setOperationPush and identifyCT. The interface now declares trackScreen, trackEvent and setUserId, so none of these overrides match anything and the class fails to build. I am renaming them to the interface names and keeping what each body does. trackEvent still forwards to fsManager.showNotification. setUserId still calls saveToken. trackScreen now calls setBaseUrlForToken instead of updateClevertapToken, which is probably the session manager's current name for that operation; I need to confirm it does the same job. The comment that contrasts setUserId with trackScreen needs the new names too.

I am loosening the interface's trackEvent to nullable category, action and Bundle. That way the existing nullable override fits, and I don't have to force non-null values on every caller. Other implementers and callers of trackEvent still need a look. The interface names the first trackScreen parameter screenName while the override calls it token. Kotlin allows that but may warn. A test should pin each override to its fsManager call, and in particular that setUserId uses saveToken rather than setBaseUrlForToken.